Request codes for startActivityForResult are scattered as bare integers across the evaluation screens. Examples are 11125, 11126 and 11127 in the mission detail screen, 11113 through 11116 in the KP list fragments, and 11130 for signing. Nothing ties a launch to its matching check in onActivityResult except a comment and the hope that both numbers agree. Nothing shows which values are already taken. Every request code should come from one shared, named place, so a reader can see what each code means and collisions are easy to avoid. Behaviour must stay exactly as it is.

In MissionDetailActivity, three actions launch other screens for a result. The review (shenhe) launch goes through startActivityForResult with 11127. clickEventItem passes 11125 to KpManagerKpMyFrament.requestEvaluationInfo. clickBianjiItem passes 11126 to KpManaFramenntkpMyListAdapter.weiTongguo. onActivityResult then checks each of these numbers on RESULT_OK, and every branch calls initData(). The doc comment lists the raw numbers. Nothing in the compiler links a launch site to its check. The same pattern repeats in KpManagerKpMyFrament, KpManagerZjglFrament and KpSignActivity. Those use 11113–11116, 11122, 11128, 11130 and 11133.

The fix is to move every code into a shared constants holder in com.dramerio.model.util and reference it by name. I prefer this to per-class private constants. The values are spread across activities and fragments that share a host, and one table makes collisions visible. Names follow the action. This file gets REQUEST_CODE_MISSION_DETAIL_SHENHE, REQUEST_CODE_MISSION_DETAIL_CREATEEVENT and REQUEST_CODE_MISSION_DETAIL_EDIT. The shared filters get REQUEST_CODE_SELECT_STORE and similar names. The doc comment on onActivityResult should name the constants instead of the numbers.

Each constant must keep the exact integer it replaces. That matters most for the two helpers in other classes. They take the code as a parameter and presumably launch with it, so whatever value this activity passes must equal what it checks on return. Referencing the same constant on both sides is the point of the change. The fragments use the same filter codes 11113–11116 in both KpManagerKpMyFrament and KpManagerZjglFrament. Those can share one constant each, because each fragment only sees its own results. The grouping of three separate initData() branches stays as it is; merging them is out of scope.

Beyond this file, every other literal use of these numbers has to switch over, both launches and checks. Those sites are the fragments, KpSignActivity and probably the adapters and helpers that receive a code. After the switch I should grep for the old literals, since a missed launch would compile but never match. A test should launch each of the three mission-detail paths, return RESULT_OK, and confirm initData() runs. It should also assert that the constants keep their previous values and are distinct where they must be.